The test methods in MessagesFragmentTest carry prefixes that are leftovers, such as m1_ through m7_ and rules_. The prefixes add nothing to what each test checks, and they make the names harder to read in reports and in the IDE. The numbering also suggests an ordering or grouping that the tests should not depend on. Each test should be named only for the behaviour it covers, for example the one that checks that link taps open in the browser. Test bodies and assertions must stay exactly as they are.

The test class has nine @Test methods. Seven are named m1_ through m7_ followed by a behaviour description, for example m1_listBubblesEmptyStateAndPullToRefresh and m6_linkOpensInBrowser. The other two are named rules_unchangedListIsNotResubmitted and rules_mentionQuoteAndTimeText. The part after the prefix already says what each test checks. The prefix is either a counter or a loose category tag. The counter looks like it encodes an execution order, and I don't want anyone reading it that way. Each test sets up its own state through open() and post() with a per-test tag, so the tests should already run independently.

I am going to drop the prefixes and keep the behaviour part unchanged. I'm not renaming to something more descriptive or splitting the class into nested groups. That would be a larger change, and the current suffixes are already clear. I'm also not keeping the rules_ group under some other convention. Category tags could be expressed through JUnit categories if they ever become useful, but nothing in the class needs them now.

One thing I need to check is whether anything depends on the old names. A @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation on the class or on AppTest would make the m1_…m7_ numbering drive execution order. If it exists, renaming changes the order: streamThenPollingEvery12s would no longer run second. That would only matter if the tests secretly share state, and that is worth verifying. Likewise, a CI filter, a test suite, or documentation might name these methods with -Ptest filters or fully qualified names. I should search the project for the old identifiers before finishing. The new names must also stay unique within the class. Stripping the prefixes creates no collisions here, because every suffix is distinct.

Nothing in the test bodies changes. The helpers shown, such as View.shown, open(), post(), and waitUntil, keep the same semantics. To validate, I'll run the whole class and confirm that all nine tests still pass under their new names and that none of them relies on running after another. If possible, I'll run each one on its own once, since the old numbering may have hidden an ordering dependency.